On the password lock settings screen, the "edit password" and "password required after" rows stay visible while the lock is off, where they mean nothing. They should be shown only when the lock is on, including right after it is switched off.

Today the password lock screen probably lays out tvEditPassword and the password-time row unconditionally. Their visibility is not tied to the state of switchEnablePassword. So a user with no password sees options to edit one and to choose when it is asked for. The fix is to derive both rows' visibility from the lock state. That has to happen on first display and again whenever the switch toggles, so that turning the lock off in place hides them without reopening the screen. Hiding the rows is clearer than leaving them visible but disabled.

In the tests I assume driver.find returns null for a view that is gone. That assumption still needs checking against AppDriver. The tests should pin down two cases. First, a fresh user opening linear_codelock finds neither row. Second, after openLock and tapping the switch off, the rows disappear at once. One test names tvNeedPassword and the other tvNeedPasswordTime. I need to confirm which id the layout actually uses, because a wrong id would make assertNull pass for the wrong reason.